PersonCmpLoseDataTest seeds a T_HR_SCmpEmpORelation row for Dave whose FEmpOrgRelationID still carries an old identifier, which probably no longer matches the employee-org relation in the seeded base data. Anything that follows that link finds nothing, so the test may be checking a broken setup rather than the lose-data behaviour. The fixture should point at Dave's real employee-org relation, consistent with the other tests that reference the same record.

Right now the test's setup merges a compensation employee-org relation ('p09-t-ceo-5') that links Dave, the FILE person-compensation record and the person-BU relation 'p09-t-pbu-5' to the relation id 'AAAAAAAAAAAAAAAAAGAKBB5LehA='. The same literal shows up for Dave in CmpRecordLoseTest and CostBearGenJobTest, and other fixtures use ids with the same trailing segment. The base data now seems to identify these relations with a different trailing segment, which in these ids probably marks the entity type, so the reference is stale. Other tests are being corrected the same way for other kinds of records, which points to a broad id change and not something specific to this test. The fix is to use 'AAAAAAAAAAAAAAAAAGAKBHBi0+0=', the id the sibling tests now use for Dave.

I could look the relation up by person at runtime so the id can't drift again, but every neighbouring test hard-codes these ids. A single literal change keeps this file consistent with them. I'm leaving the other ids alone: the person-BU row, the org id 'AAAAAAAAAAAAAAAAAGABAcznrtQ=' in the previous statement, and the system-person and cal-table rows. Grepping the rest of the tests for the old suffix still needs doing so no stray reference survives. The test itself should still confirm that the lose-data check follows 'p09-t-ceo-5' to Dave's actual relation.